On the examination-details upload screen, the driving-license and YBP picture slots should each accept only one photo. After the shared photo picker has been opened from the multi-image grid, these slots can let the user pick several images. Each slot must be limited to one photo every time it opens.

Today the `driving_license_picture_img` and `driving_ybp_picture_img` cases create `photoWindow` lazily and call `setMaxNum(1)` only inside the null check. A comment there even says later opens reuse the window's current limit. The same `photoWindow` instance is shared with the grid, which probably sets a larger maximum. So if the grid opens first, or opens between two single-image opens, the single-image slots inherit the grid's limit. My fix keeps the lazy creation and moves `setMaxNum(1)` after the null check, so it runs on every open. I'm not adding a second window per slot, because the shared instance already carries the selected paths through `setmSelectPath`.

The grid's own case probably needs to reset its limit on each open the same way. I still need to check that. The vehicle appeal screen has the same pattern and is getting the same treatment. A test should open the grid, then a single-image slot, and assert the maximum is 1. It should also check the reverse order.